The member-row tap handling in GroupMemberAdapter goes through a class and method with unclear names (b0.e). That makes it hard to see that this is just an Rx click stream. The code should read as standard, recognisable click binding, and the throttling and checkbox behaviour must stay exactly the same.

Right now the adapter builds the item-layout click stream with b0.e(holder.itemLayout), imported from j.p.b.e. It then applies throttleFirst with 500 ms and subscribes. The handler toggles the checkbox when the checkbox is visible and enabled, and otherwise falls through to onMemberClick only when there is no visible checkbox, as the comment above it describes. From how it is used, b0.e is probably RxView.clicks under an unhelpful name. The fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks directly. I am not wrapping it in a helper or switching to a plain setOnClickListener, because the throttle relies on the Observable. Before I swap it, I still need to confirm that RxBinding 2 is a dependency and that b0.e really emits per click, with nothing extra added.

Other files get the same treatment. The search activity's view binding has a comment that mentions e_2.e, and it should refer to Utils.findRequiredView instead. I should also check whether anything else still imports j.p.b.e.b0. For testing, the goal is to lock in current behaviour. Two taps within 500 ms should produce only one action. A visible but disabled checkbox should do nothing. A row without a checkbox should reach onMemberClick.